The scheduled chat screen test checks the subtitle text and that no activity starts. It never checks that the toolbar title reads "Scheduled chat" or that the title, name, countdown and subtitle actually appear on screen in a sensible layout. Layout regressions can therefore slip through unnoticed.

Right now the test reads the text of subtitle_view, expects "Starts at 2030-03-02 09:30:00", and asserts that peekNextStartedActivity() is null. Beyond that it says nothing about how the screen looks. The toolbar's title text could change, or the title, countdown and subtitle views could end up hidden, collapsed or overlapping, and the test would still pass. I want the test to pin down that the toolbar_title text equals "Scheduled chat" and that each text view is visibly shown.

The project probably already has a ViewsApart helper with assertShown and assertAbove. I'd rather reuse those than write visibility and bounds checks inline; this still needs a quick check. I'll pass toolbar_title, the name view, title_view, sc_time_to_go and subtitle_view to assertShown. I'll also assert that the toolbar sits above the name and the countdown, so that content drawn under the toolbar gets caught. These checks go at the end of the existing test, after the current assertions, and no production code needs to change.